The favourites screen's billing callbacks are written against a separate home-grown billing layer, with unclear names like a bare `a` field, not the Play Billing library the activity itself uses. They should work directly with the library's own types, so the screen builds and behaves as before.

Today FavPurchaseListener implements billing.ProductDetailsListener. Its onProductDetails receives a List<ProductDetailsItem> and reads the response code from an unclearly named field, billingResult.a. The activity it writes into holds a BillingClient and a List<ProductDetails> from com.android.billingclient, so the types do not line up. I could write an adapter that converts between the two layers, but that keeps an indirection nobody needs. Instead I'll implement ProductDetailsResponseListener, override onProductDetailsResponse, and read the code with getResponseCode(). FavBillingListener has to move too. It becomes a BillingClientStateListener, builds QueryProductDetailsParams and QueryPurchasesParams, and calls the async query methods.

The behaviour must not change. Only a response code of 0 replaces productDetails on the activity, and any other code leaves the earlier list in place. Nothing else in the project should still depend on the old billing package's listener or item types, and that still needs a look. A test should check that a zero code stores the given list, even an empty one, and that a nonzero code leaves the previous list untouched.